The player's dependency factories, including the one that supplies the read-only media-URL flow, are typed against an interface with the unclear name vd.a_2 instead of the standard injection Provider. This makes the wiring hard to read and keeps it apart from the standard injection types. All of these factories and the component fields that hold them should use Provider, with no change in behaviour.

AssetMediaUrlFlowFactory implements vd.a_2 of StateFlow<AssetMediaUrl>. It holds a module and a flowProvider typed vd.a_2 of MutableStateFlow<AssetMediaUrl>, and both its constructor and its static create take that same type. I could bridge the two interfaces with an adapter. That would leave two provider types in play and add a wrapper around every binding, so I would rather change the type everywhere at once.

That means this class's superinterface, its field, its constructor parameter and its create parameter all move to Provider together. MutableAssetMediaUrlFlowFactory, which probably feeds this class, has to change in the same pass. So do the PlayerComponentImpl fields such as provideMutableMediaUrlProvider, PlayerViewModelProvider and LocaleStreamFactory, or the types won't line up. I still need to check that Provider resolves to javax.inject.Provider in this file, since its imports may need updating. The get() body should compile unchanged as long as it only calls get() on the provider. Beyond a clean compile, a test should confirm that the StateFlow handed out reflects values written to the MutableStateFlow the component supplies. Each get() on the mutable factory creates a new flow, so sharing depends on the provider being scoped.